The player fields for the gravity-flipper (id 2) and teleporter (id 5) modes carry misleading names. A boolean called "can jump" actually holds gravity direction, or which way the teleport target is moving. A field called a horizontal velocity holds the teleporter's target height. A field called a scroll offset is really the teleport cooldown and effect timer. This makes the input and drawing code hard to read and easy to break. I want names that say what the fields mean, with gameplay unchanged. The touch-to-layout mapping should also use the shared screen dimensions instead of hardcoded 640 and 480.

The canvas handles id 2 and id 5 by reusing general fields on Player2 for other purposes. When jump is pressed in gravity mode, it toggles `canJump`, but that flag decides whether the player drifts up or down and which sprite frames are drawn. In teleport mode, pressing jump while `scrollX <= 0` sets `y` to `velocityX`, moves `x` forward by 96, and sets `scrollX` to 500. The paint code then draws the target marker at `velocityX`. It picks effect frame `2 + scrollX/251` while `scrollX` counts down. None of these values is a jump ability, a horizontal speed or a scroll offset, so every reader has to decode them again from the comments.

The cause is plain naming debt. Player2 declares `scrollX`, `velocityX` and `canJump`, and the world update uses them for mode-specific state. There it bounces `velocityX` between 48 and 372, flips `canJump` at each bound, and drains `scrollX` by `delta * 1000`. I'm renaming them to `effectTimer`, `hoverY` and `movingUp`. I considered adding separate fields per mode and leaving the old ones in place. That would leave dead or confusing fields and two sources of truth, so renaming is better. It also keeps `velocityY`, `gravity` and `airborne` untouched for the normal jump path.

Every use has to move together, or the build breaks. That means the field declarations in Player2, the id 2 and id 5 branches in the world update, the jump handling in this canvas, and the paint code for the marker and effect frames. GameWorldTest and JobsTest also assign and assert on these fields directly, so they need the same renames. I should search the project for any other reads of `scrollX`, `velocityX` and `canJump` on the player before I finish. Comments that mention the old names also need updating, so the explanation of the 500 cooldown and the 48–372 bounce stays accurate.

Both `pointerReleased` and `handlePointer` map a screen touch onto the 640x480 layout. They multiply by literal 640 and 480 and divide by `ScaledSprite.scaleX` and `scaleY`. I'll switch those multipliers to `ScaledSprite.screenWidth` and `screenHeight`, so the layout size is defined in one place. This only preserves behaviour if those fields hold the layout dimensions. Probably they are 640 and 480, but I need to confirm that before relying on it. The hit boxes that follow, such as `xx > 160 && xx < 480` and `yy > 150 & yy < 250`, are still written in layout units. The portrait rotation stays as it is: screen y becomes layout x, and `scaleY - x` becomes layout y. With scaleX 320 and scaleY 240, a touch at (60, 160) should still map to 320, 360.

There are a few edge cases to watch. The teleport must still fire only once per press, guarded by `jumpPressed`, and only when the cooldown is at or below zero. The effect frame arithmetic has to keep its float-to-int truncation, so 400/251 still gives frame 3. The gravity flip in id 2 mode must still happen only on the first press, not on key repeats.

The tests should pin down the renamed behaviour. With `hoverY` at 360, `movingUp` false and `effectTimer` at 500, one 0.1-second update should clamp `hoverY` to 372 and flip `movingUp` to true. The same update should drop `effectTimer` to 400. In gravity mode, holding FIRE should flip `movingUp` exactly once. A teleport should advance `x` by at least 96 and land `y` near `hoverY`.